The stock list screen has fallen out of step with the code around it. The stock list query now exposes its data under different types and field names, and a count's variance comes from its status rather than a separate flag. The view model's streams, the navigation argument that carries the list's id, and the helper classes that drive the screen have all been reworked. The screen should load the selected list and its counts, refresh, filter, launch a count and send the final report against these new pieces, with the same behaviour as today.

Today the fragment is written against an older shape of everything it touches. It holds a StockListScreenQuery.StockList, reads edge.stockCount.countStatus and edge.stockCount.hasVariance, imports SingleLiveEvent from an event package and CountStatus from a type package, and reads stockListCode from its args. In onViewCreated it observes stockCounts, loading, error, reportSending, reportSent, openStockCountEvent and messageEvent on the view model. It then wires them to observer classes such as StockCountsObserver, LoadingObserver and ReportSentObserver. None of that matches the query and view model as they are now. The query's types are StockListEdge, StockListNode, StockCountEdge and StockCountNode, each edge has a node, CountStatus lives in app.stock.type, and the args carry stockListId.

The check that decides whether to warn before sending a report, hasUncountedOrVariance, needs the most care. It still makes two passes over the edges, UNCOUNTED first and variance second. It still skips null edges, null nodes and null statuses, and an empty list still gives false. The difference is that variance is no longer a nullable Boolean compared against TRUE. I will test edge.node.status against CountStatus.HAS_VARIANCE instead. Both statuses are enum values, so equals for one and identity for the other behave the same. I keep the existing form for UNCOUNTED so the two-pass order stays readable.

For the observers, I follow the reworked view model. stockCounts becomes filteredStockListItems, loading becomes isLoading, error becomes errorMessage, reportSent becomes refreshEvent, and openStockCountEvent becomes countAddedEvent. Each is handed to its new callback class. Two more streams need watching. selectedStockList is observed first, because LoadStockAction sets the list before the items and the item observers probably read it. stockListItems feeds a separate button updater, since the unfiltered items decide the send-report button while the filtered ones fill the list. reportSending and messageEvent are no longer observed. The confirm handler in DialogClickListener now styles the send button itself when sending starts, and I need to check that no other message path still expects the old event. search(null) stays last, after every observer is registered, and every observer stays tied to the view lifecycle owner.

The new helper classes call into the fragment under different names than the fragment uses today. These are setFilterLabel for the filter chips, loadStockCounts for pull to refresh, and containsUncountedOrFlagged for the button updater. Rather than rename the existing methods and break any caller still using them, I add these as thin forwarders to setToolbarSubtitle, loadStockList and hasUncountedOrVariance. The fields are renamed to match how the helpers read them: selectedStockList, stockItems, selectedItem and isFilterVisible. dialog stays and has to be an AlertDialog, since DialogClickListener stores and dismisses it through that field. That class also reads argsDelegate, so the delegate's name must not change.

Some other references move as well. The superclass becomes androidx.fragment.app.p_2, and BindFunction implements rc.l_2 with its entry point named S instead of invoke. Why those names take that form is unclear to me. They are what the binding delegate and fragment base now expect, so I follow them and check that the delegate actually calls S.

A test should feed hasUncountedOrVariance lists with null edges, null nodes, null statuses, UNCOUNTED, HAS_VARIANCE and neither, plus an empty list. It should confirm true only for the first two statuses. Separately, it should confirm that loadStockList passes stockListId through, and that it still throws when the fragment has no arguments.